This handler class still reaches into outside libraries directly: the Timber logger, the kotlinx coroutine builders, the Kotlin runtime's Intrinsics class, and the androidx Fragment type. The rest of the code base is moving onto the project's own logging, coroutine and fragment types, and these direct references keep it from building consistently with the files around it. I want the class to use the project's own facilities throughout, with the same behaviour. Network failures should still log the same tags and messages. The genre save should still run on the main scope. Screen state should still be read from the same fragment field.

Right now the class imports androidx Fragment, kotlinx.coroutines (BuildersKt, CoroutineScopeKt, CoroutineStart), timber.log.Timber and kotlin.jvm.internal.Intrinsics. In kind 16 it casts payload to Fragment and reads savedState from it. That field belongs to our own base fragment, so the androidx type is the wrong static type to cast to. The retrofit failure paths log through Timber.Forest with tag followed by d. The genre response path builds a scope from AppScopes.main and launches SaveGenreLambda with CoroutineStart.DEFAULT.

The goal is to drop these outside dependencies from the file and use the equivalents the project already uses elsewhere. RestoreQueueCoroutine already logs through LogHolder.logger, a Logger2, with tag followed by error. So the natural swap here is tag followed by log, in the places where Timber's d was used. For kind 16, casting to BaseFragment keeps the savedState read working and states what the payload actually is. I could keep the androidx cast and go through some accessor instead. But the savedState field lives on BaseFragment, so the narrower cast is the honest one.

For the coroutine, I replace CoroutineScopeKt.CoroutineScope with Dh.a on AppScopes.main. I replace BuildersKt.launch with Dh.D, passing null for the start argument and 2 as the final argument. That trailing 2 is probably a defaults mask that leaves the start mode at its default, which would match the old CoroutineStart.DEFAULT. I should confirm that against Dh.D's signature before relying on it. The context argument, mainActivity.coroutineScope, and the lambda stay the same, so the save still runs on the main scope and still skips when the body is null.

Some edge cases need care. The null check on t.getMessage() stays, so a throwable with no message logs nothing. The genre failure path still logs an empty string under the "Genre failure: " tag. Tags and message text, including the "Rilds: " line built with StringUtils.joinWith, must remain exactly as they are. The onFailure paths still call Intrinsics.checkNotNullParameter even after the kotlin import goes away. So I need to check that Intrinsics still resolves, probably to a class in the same package. If it doesn't, those calls should move to whatever helper the sibling files now use, such as E10.i. The other holder classes are getting the same treatment, so the whole package should be checked for leftover Timber or kotlinx references.

A test should check these behaviours. A failing call with a message logs the "onFailure: " tag and the message once, and a null message logs nothing. Kind 16 prefers the fragment's saved state over the view model value. A successful genre response launches exactly one save on the main scope, and a null body launches none. Each track's internalId still takes the next value of MainActivity.noPosition.